Login request codes are bare numbers scattered across many screens: 2003, 2004, 2005, 2006, 2007, 2009 and 2011. Each caller and each LoginEvent handler has to agree on the same literal. A typo or a clash would silently break resuming the action after login. These codes should be named and defined in one shared place.

Right now, when a guest taps the supporter header's action, it calls mContext.toLogin(2011, mProject.getProject_id()). ProjectDetailActivity's LoginEvent handler then matches 2011 to open the confirm page for that project. The only thing linking the two is the repeated literal. The same pattern appears for support (2003), comment (2007), following (2004, 2005), crowdfunding release (2006) and the confirm page's submit (2009). Nothing stops two features from picking the same number, and readers can't tell what a code means without hunting for its handler.

I'll define named constants on MainActivity and replace every literal, both the toLogin call sites and the requestCode comparisons, including the switch case in ConfirmActivity. That means the constants have to be compile-time constants. I'm putting them on MainActivity instead of each screen keeping private constants, because the sender and the receiver often live in different classes. Here the header view sends and ProjectDetailActivity receives, so a single home is needed. The values must stay the same, so behaviour is unchanged. A test should check that the header's login request and ProjectDetailActivity's handler use the identical code, and that the codes stay distinct.